The archive screens cannot reach the view model the way they are written. They read its state flows as plain fields. They call loading and password submission by names the view model lacks. They also have no way to close the password prompt. The screens need to compile and work against it.

Today ArchiveViewModel keeps its state in archiveState, a MutableStateFlow of ArchiveState, and exposes a read-only archiveFlow. Kotlin compiles both into private fields behind getters. The screen code that uses this view model is probably Java or Java-like, and it reads them as fields directly. The view model also only offers open(path, pass), while the screens call loadArchive for the first load and setField when the password prompt submits. Nothing clears the prompt when the user dismisses it.

I will not rename open or rewrite the callers. Instead I add @JvmField to both flows, so they become public fields. I add loadArchive and setField as thin forwards to open, so the loading behaviour stays the same for every path. dismissPasswordPrompt updates archiveState and clears both passwordRequired and passwordError, leaving the rest of the state untouched. A test should check that dismissing resets only those two flags, and that loadArchive and setField give the same state as open. Other files are being aligned the same way.